If the search results screen is already open and the user taps a listings link (for example a rental-flats-in-Plzeň URL), the screen comes to the front but does not reliably show that search: the old results can stay in the list, or the new ones mix with them. Opening a link while the results are on screen should run the linked search and replace the whole list, title and count with its results. A test should cover this. The shared test helpers for reading a view's text and finding a started screen should live in one common place.

Today the link tests in MainActivityTest always open the link on a fresh SearchResultsActivity: `open(...)` builds the screen from the link; the listing-link test then waits for `loadedEvent` and checks the header texts and that no EstateDetailActivity was started. Nothing covers the case where the results screen is already running and the system hands it the link through `onNewIntent`. That is the path users hit when they tap a second link while the results are on screen. I suspect the activity keeps its earlier search state, or appends the new page to `mAdvertisementsHolder`, instead of starting over. I still need to read its new-intent handling to be sure which.

The fix belongs in the activity. When a new view intent arrives, it should drop the current list and any search still running, then start the linked search as if it were the first one. Fixing it there covers every way the screen can get a new intent. Recreating the activity for each link would hide the bug, not fix it. For the test I want the real lifecycle. I take a running controller from SearchResultsActivityTest, build the next intent with `Runs.launch` from a view intent for the Plzeň rentals URL, and drive it with `pause().newIntent(next).resume()`, as Android does for an activity on top. Then I wait until no search is running, not on `loadedEvent`: that is probably already set by the first search, so waiting on it would pass before the new search ends.

The test must show that the list was replaced, not merged. So it checks three things: the count header reads "1 nabídka", `mAdvertisementsHolder` holds exactly one entry, and that entry's id is "plz-b10024". A header that updated while stale rows stayed in the holder would fail the size check. A search that never re-ran would fail the id check. Edge cases worth a look in the activity are a new intent that arrives while the first search is still loading, and a new intent carrying an offer link, which should still open the detail screen.

The helpers `started` and `text` are copied in several test classes today. MySearchesActivityTest has its own `text`, and PushTest has its own `started` and a reflection-based read of server tokens. This test borrowed the others from SearchResultsActivityTest. I move them into Runs and point every caller there, so MainActivityTest, MySearchesActivityTest and PushTest share one version. The old call sites in the offer-link, listing-link and empty-link tests switch to `Runs.started` and `Runs.text`, and their checks stay as they are.